When reordering entries in the CRM platform settings list by dragging an item several rows at once, the saved order comes out wrong. The in-between items end up scrambled compared to what the screen showed. The backing list should end up in exactly the order the user sees after the drag.

In CrmPlatformSettingAdapter's move handler, once both positions are checked against items.size(), I call notifyItemMoved(fromPosition, toPosition) and then Collections.swap on the backing list. The trouble is that notifyItemMoved tells RecyclerView the item was lifted out and reinserted, so everything between the two positions shifts by one. A swap only exchanges the two ends and leaves the middle in place. Swapping only matches the display when the positions are adjacent, which is probably the usual per-step drag callback. Any move that spans more than one row leaves the list different from the screen.

The fix is to make the list operation mirror the notification: remove the element at fromPosition and add it at toPosition. Because remove shifts later indices first, inserting at toPosition lands the item in the same slot RecyclerView assumes, whether it moves up or down. Collections then becomes unused, so its import goes. A test should move an item across several positions in both directions and check that the full list order matches, with the moved item at toPosition and the others shifted by one. It should also confirm that adjacent moves still behave as before.